The request-action edit-document presenter no longer compiles against the current cache and team-info APIs. The cached conversation lookup and the team-id read in the sender check need updating so the presenter builds and behaves exactly as before.

The presenter reads the cached conversation with index syntax on ConversationCacheManager and compares the sender id against the property TeamInfoProvider.teamId. The neighbouring presenters and view actions are changing their helper access at the same time: a plain get(...) on the cache, getter-style functions in some places and property access in others, and star-projected DynamicListType<*>. So these helpers have probably changed shape, and the old member access no longer resolves. I will call ConversationCacheManager.get(...) and TeamInfoProvider.getTeamId() directly. I won't try to restore the old access forms, such as adding an operator get or a property back on the helpers, because the other callers are already updating to the explicit calls.

Behaviour must not change. A missing cache entry still throws during construction through the existing !!, and isCurrentSenderTeam still does a plain equality check on senderId. The other call sites of these helpers still need a look. A test should pin down both cases: a missing cache entry throws at construction, and the team check is true only when the sender id equals the team id.